The collectors and helpers behind the search screen's activity are hard to read. Parameters and locals carry vague names such as yLDrasaTraActivity, view, str and adapter (which actually holds an ItemTouchHelper). Visibility calls pass raw numbers like 0, 4 and 8, so their comments have to spell out what the numbers mean. Readers should be able to follow this code from the names alone, with behaviour left exactly as it is.

In ProgressAndTextCollector, the constructor takes yLDrasaTraActivity and kind. One branch of the switch takes binding.progressBarContainer into a local called view and sets its visibility to 0 or 8, with a comment noting that 8 means GONE. The default branch casts value into str and writes it to searchBarText only when it differs from the current text, so the cursor doesn't jump and text watchers don't loop. I'll rename the parameter to activity, the local to progressBarContainer and the string to text. I'll also use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. I'm keeping the equality guard as is, and the comment only needs to drop the number.

The same cleanup belongs in the sibling classes. ActionStateCollector should use View.INVISIBLE/View.VISIBLE for cancelButton and resultCountText. FailureCollector, DeleteErrorCollector and SearchLaunchCoroutine get the parameter rename, and SearchLaunchCoroutine also gets a local that no longer shadows the class name. ResultCountBinder's str becomes count. In ListSubmitter, adapter becomes touchHelper, and the comments that talk about "c" should describe attaching and detaching the helper. All of these are renames or swaps to equal constants, so existing tests should pass unchanged. The useful checks are that the progress container really is GONE when hidden and that setText is skipped for an equal string.